The chat members screen has fallen out of step with the rest of the app and no longer builds. Several things it depends on have been reworked elsewhere. The generated row binding it uses has moved. Member select and member detail now expose their intent keys and intent factory differently. The view models take their state in a new way. The signed-in user is read from a different place in user prefs. The row listener interface has been renamed. The screen needs to compile against these current APIs again, and its behaviour must not change.

Right now ChatMembersActivity is written against APIs that other screens have already left behind. It imports MemberListItemBinding from the generated databinding package. It reaches the member select keys and intent factory through MemberSelectActivity.INTENT_BUILDER and reads MemberDetailActivity.memberExtraKey as a property. It assigns binding.viewModel, calls viewModel.setListener, setToken and setChat, and checks the signed-in user through userPrefs.currentUser(). In the adapter it calls vm.setItemListener and overrides onClick. The other callers I am updating alongside, ChatSettingFragment, CompanySelectActivity and MemberSelectActivity, are moving to the other forms. They call MemberSelectActivity.createIntent and KEY_SELECT_MEMBER directly, take binding classes from the binding package, call setViewModel on bindings, and, in ChatSettingFragment, assign view model state as properties. The cause is a rename and reorganisation that this file was left out of.

I could add shims back into MemberSelectActivity, MemberDetailActivity, the view models and the binding layer so the old spellings keep working. That would leave two conventions alive, and the next screen written would pick one at random. The other callers are being moved to the new forms, so I would rather bring this file in line. Every edit here is a mechanical substitution, and the intent is to keep behaviour identical.

In the adapter bind I need some care. The old code used an unsafe `this as MemberListItemBinding` inside run. The holder's binding now has to be cast to UserItemBinding3 before setViewModel can be called. The cast still throws if a holder was ever inflated from some other layout. The comment says holders always come from member_list_item. Whether that layout's generated binding really is UserItemBinding3 still needs a look, and I will update the comment to name the new class. vm.setListener(this) must still run on every bind, because recycled rows get fresh view models. The onItemClick override only compiles if the interface method really has that name, so the compiler checks the rename for me. Its position lookup still falls back to -1.

The long-press guard compares b.userId with userPrefs.profile?.id. When no profile is loaded this compares against null, the same way currentUser() returning null behaved before. I am not changing that rule, only where the id is read from. The onActivityResult path still force-unwraps the selected-members extra and casts it through TypeCaster, and onFinished still force-unwraps chat and its token. Only the key and factory references change.

In onCreate, order matters. The listener, token and chat must reach the view model before the list is built, because the FRIEND check reads chat through the view model. I keep the assignments in the same place and only switch them from setter calls to property assignment. The view model probably exposes listener, token and chat as mutable properties, as ChatSettingViewModel now does for chat and chatId, but I should confirm that for ChatMembersViewModel. The files that are not open also need checking for leftover references to INTENT_BUILDER, memberExtraKey, currentUser() and setItemListener.

A test should pin down the behaviour the mechanical edits could quietly break. Long-pressing the signed-in user's own row should show no action choice. Tapping a row should start MemberDetailActivity with the member under the detail extra key. Triggering onFinished should produce a member select intent in ADD mode carrying the chat token. A successful result carrying the selected-members extra should pass those members to viewModel.addSelectedMembers. Binding a recycled row should attach the adapter as that row's listener.